The signal error helper in the app.mqtt6 package still imports ApiError, ApiResponse and Result from old standalone modules (apierror, network, result). The rest of the package is moving to app.core.error, app.result and Retrofit's Response. The file should build against those instead, and keep parsing server error bodies the same way.

Today toSignalError takes a network.ApiResponse and reads the error body through an errorBody property. It builds a JSONObject from that string and then reads "code" and the message fields. The other files in the package are switching ApiError to app.core.error, Result to app.result, and ApiResponse to retrofit2.Response aliased as ApiResponse. If this file keeps the old imports, it will mix types from both modules or stop compiling once the old modules go away. Aliasing Retrofit's Response keeps the existing ApiResponse<T> signatures unchanged, so this file doesn't need a wider rename.

Retrofit exposes errorBody() as a method, not a property, so that call has to change. The doc comment says an empty or missing body makes JSONObject throw JSONException. That still holds as long as the fallback stays "". The rest of the file should be checked for other property-style accesses, such as raw, body or code, and for whether it builds Result.Error. Result.Error's data is now optional, which could matter there. A test should feed an error Response whose body is valid, empty, or missing "code", and check the SignalError or the exception that comes back.